Several private helper methods in the video/audio sync controller screen carry stray numeric suffixes: showLoading4, setTitleUiState2, setProgress2, setPlayerState2 and setVolume2. No unsuffixed versions exist beside them, so the numbers mean nothing. They also clash with the log messages inside those methods, which already use the plain names, such as "setTitleUiState()" and "setVolume()". This makes the code harder to read and search, and misleads anyone matching log output to source. The methods should carry their plain names, consistent with the sibling document and image-preview controller screens. Behaviour must not change.

Today this activity routes its loading cover and remote-state updates through helpers named showLoading4, setTitleUiState2, setProgress2, setPlayerState2 and setVolume2. None of these has a sibling without the suffix in this class. Where the helper logs anything, its own JCLog line already uses the plain name: setTitleUiState2 logs "setTitleUiState() ", setVolume2 logs "setVolume() volume=", and setPlayerState2 logs "setPlayerState() state=". So a developer grepping for a name seen in the log lands on the log string, not the declaration. The suffixes seem to be leftovers with no meaning that I can tell.

The fix is to rename each helper to its plain form and update every caller. showLoadingDelayed already has a companion hideLoading, called from hideLoadingDelayed, so showLoading pairs with it naturally. The dispatchProgress, dispatchPlayerState and dispatchVolume wrappers simply forward to the setters and should keep doing so under the new names. setTitleUiState is invoked from two callback paths, onConnectSuccess and the service-discovery branch, and both need updating. I am renaming rather than adding aliases or wrapper methods, because an extra layer would just keep the confusing names alive. The document controller (showLoading2) and the image preview activity (showLoading3, initData2) get the same cleanup at the same time, so loading helpers share one name across screens.

Before renaming I need to check for collisions. BaseActivity might already declare something called showLoading, setProgress or setTitleUiState with a compatible signature. If so, a private method with the same name could shadow or clash with it, for example the framework's Activity.setProgress(int). setProgress(JSONObject) differs in parameter type, so it is an overload, not an override, and should compile. Still, I want to confirm overload resolution at each call site picks the JSONObject version, and I should check the base class for a showLoading(Integer) or similar. showLoading keeps its throws Exception clause, because it is used as an RxJava Consumer lambda.

Everything else stays as is. The method bodies, the main-thread observeOn scheduling and the order of calls in the callbacks do not change. Anything that reaches these helpers reflectively by name would break, but they are private and called directly, so that is probably not a concern. I should still grep the project for the old names, including any proguard rules or string references, to be sure nothing else points at them.

For verification, the project must compile with no leftover references to the suffixed names. A smoke test of this screen should show the loading cover appearing on connect start and hiding on success. The title state should refresh after connect. Progress, player-state and volume payloads should still update the UI through the dispatch methods, with log lines matching the method names.